Make the info screen's command handling readable. Today it builds and switches on commands with bare numeric types. Its link action also wraps a fixed address in a pointless null-pointer guard and casts the owner to a generic MIDlet before opening it. The behaviour should stay the same, but the code should say what it means so the screen can be maintained safely.

InfoScreen creates its back command with type 3 and its link command with type 4, and commandAction switches on those same literals. Those values match the MIDP constants Command.CANCEL and Command.OK, so I can name them without changing behaviour. Sibling screens such as UrlListScreen, MainMenu and ChatForm get the same treatment, with BACK, SCREEN and so on. The OK branch currently assigns a constant string inside a try that catches NullPointerException. That catch can never fire, so the local variable and the fallback to an empty string are dead weight. It then casts owner to MIDlet to call platformRequest. Since owner is the project's GameMIDlet, which presumably extends MIDlet, I can call platformRequest on it directly and drop the MIDlet import.

Behaviour must not shift. The same address gets requested, and exitApp still runs only when platformRequest returns true. The outer try keeps handling ConnectionNotFoundException, whose import stays. The priorities 1 and 2 stay as they are. A test should check that cancel still runs the joinPending path and that OK still triggers the platform request followed by exit.